The school location form misbehaves when its lookups come back empty or fail. If the state list is empty, the loading dialog should still close and the state picker should simply be empty. If another state is picked and its districts cannot be loaded, the loader should close and the districts, blocks and lower levels of the previous state must not stay selectable. Pressing Continue should then ask the user to select a district instead of moving on. Separately, a valid mixed-case email with dots and subdomains must pass registration and appear in the preview exactly as typed.

In the registration flow the location form fetches the states, and picking a state triggers the fetch of its districts, which feeds the lower levels. Each fetch shows the shared loading dialog. My worry is the paths where nothing usable comes back. With an empty states array the form probably never reaches the code that dismisses the dialog. When a later district request fails, the error path probably leaves the dialog up and never clears the district, block and village choices already filled for the previous state. The user can then press Continue with a district from one state and a newly chosen other state, and the form moves on with mismatched location data.

The fix I want is in the form's request callbacks. Every outcome, whether success with data, success with an empty list, or an error, should dismiss the loader. A state change should clear the dependent spinners before the new request goes out, not only after it succeeds. That way a failure leaves them empty, and the existing validation on Continue, which already has the error_select_district message, does the rest. I prefer this to special-casing Continue to check that the district belongs to the selected state. Clearing on change keeps the spinners honest as the user sees them. It needs no cross-referencing of ids. It also matches how the other screens in this batch are being made to close their loaders on failure.

The email field needs a look too. Something along the way probably rejects or normalises an address such as Head.Office@Mail.School.example, with capitals and a dotted subdomain. I want validation to accept it and the value to carry through to the preview untouched, so I'll check the pattern used on the initialization form and make sure nothing lowercases the value.

For tests, I'll change the happy-path email to the mixed-case form and assert the preview shows it verbatim. A new test first empties the states in the fake service, opens the form from home, waits for the latest dialog to stop showing and asserts zero states. It then restores the states, reaches the location form normally, and stops the service. It selects the second state, South State, waits for the dialog to close, and clicks Continue. The test asserts the select-district toast via ShadowToast and that no activity was started.